Our Robolectric screen tests all spell out the same waits by hand as inline lambdas. They poll until the app's progress dialog goes away, until a user key has been stored, until an activity has started another one, or until a given toast shows up. Each test repeats these lambdas, so many test files import the progress-dialog singleton just to wait on it. The tests should say what they are waiting for in plain terms, the "wait until replies are in" logic should live in one place, and tests should no longer reach into the dialog class directly.

Right now the city/area fragment tests, and the home, search, cart, login and forgot-password tests, call waitUntil with lambdas. In this fragment test, every step that triggers a server call (starting HomeActivity, tapping ivEdit, choosing a city) is followed by a wait on `!CustomProgressDialog.getInstance().isShowing()`. That is the only reason the file imports CustomProgressDialog. The base class's `next` already has its own anonymous Callable that polls `peekNextStartedActivity`. So the same conditions are written in several forms across the suite.

I'll add named helpers to the base test class: waitForReplies, waitForSignIn and waitForStart. The login and forgot-password tests also call waitForToast, so that helper probably needs to exist or be added there as well; I still need to check that. Each helper wraps one existing condition in waitUntil. I'm keeping the anonymous Callable style already used in the base class rather than lambdas. `next` will call waitForStart instead of carrying its own copy. I considered a single generic "wait for dialog" tied to CustomProgressDialog, but naming the intent is better. "Replies arrived" reads better in a test, and if the app ever signals loading differently, only the base class changes.

In this file, each dialog wait becomes waitForReplies and the CustomProgressDialog import goes away. The timing stays the same: the helper checks the same condition at the same points, including after choosing "Abu Dhabi" and before asserting that edArea was cleared. One subtlety is that waitForReplies returns immediately if the dialog never appeared. That was already true before, so nothing about timing changes. The other test files get the same substitution. No new tests are needed, but the existing scenarios (the empty-area toast, the cleared area after changing city) must still pass with the helpers in place.